The custom home-screen views still use the clumsy parameter names `paramContext` and `paramAttributeSet` in their constructors. This is out of step with standard Android naming and makes the code harder to read. The constructor parameters should use the conventional names, and behaviour should stay exactly the same.

Right now both `CarouselFigureView` constructors take a `Context` named `paramContext`, and the two-argument one takes an `AttributeSet` named `attributeSet`. Each simply hands these to the `FrameLayout` super constructor. `HomeProductView` has the same `paramContext`/`paramAttributeSet` pattern. These names carry no meaning and don't match the usual Android convention of `context` and `attrs`. I'll rename `paramContext` to `context` in both `CarouselFigureView` constructors. `attributeSet` is already readable there, so I'll keep it. In `HomeProductView` I'll use `context` and `attrs`.

This is a pure rename of local parameters. Signatures, super calls, and the `setFocusable(false)`/`init()` calls in `HomeProductView` keep their arguments and order. Callers and XML inflation are not affected. A field named `context` could be shadowed, so I should check each class for one. No new test is needed beyond confirming that the views still compile and inflate.